When a user shares an exam result to WeChat, the mini-program card's thumbnail should be the exam's cover image, just as the appraisal cards on the exam centre already show their cover. Today the result page passes the score text in the place where a cover image belongs, so the card has no proper picture. The share should carry the exam's cover and the attempt's result path. The result screen's test should check exactly what request reaches WeChat, and it should check it the same way the appraisal share test does.

In ClickHandler, the result screen's share case builds a title from the title and total score views and a path of "pages/exam/result?id=" plus the examId. It then hands prepareShareCoroutine the score text as the third argument. The appraisal cards pass a cover image in that position, so the result share sends something that is not an image. I will take the cover from the view model's detail, using its imageText. If detail is null I fall back to an empty string, the same way a null examId becomes an empty id.

To test this, ExamResultJobTest has to capture the request sent to WeChat. MiniProgramShareJobTest already does this. It wraps AppGlobals.wxApi in a proxy that records sendReq calls, and it has assertRequest, which checks the scene, the "share_miniProgram" transaction and the message. Copying that code into a second test would let the two drift apart. Instead I will make recordRequests public and static and have it return its own list. I will also make assertRequest public. MiniProgramShareJobTest then holds the list that recordRequests returns instead of a final field, and its own assertions stay unchanged.

In ExamResultJobTest, after the existing result checks, I start recording, click btn_share, and settle until exactly one request arrives. The share runs in a coroutine, so I need that wait rather than an immediate check. I then assert the title "门店服务规范考试 20" and a path that uses the id of the latest attempt from TakeExamJobTest.latestAttempt(1). The test should pin down that this id is the one the path carries, and that the thumbnail is the exam's cover, using whatever assertRequest checks on the message.